Several request methods on the finance service carry a trailing "2" in their names: deleteExpendType2, addExpendType2, addCommissionSetting2 and modifyCommissionSetting2. Nothing indicates a version one that they would replace. The suffix makes callers in the expense presenter, and the comments describing them, read as if they used a secondary or experimental variant. That costs time in review and when searching the code. These methods should carry plain names, and every caller and comment should refer to them the same way. Request bodies, the dialogs shown and the result codes delivered to the view must not change.

ExpendPresenter currently calls four methods on its service. loadDetail sends an id to deleteExpendType2 and loadByCode sends a code to addExpendType2, both behind the cancellable process_loading dialog. submitForm sends params to addCommissionSetting2, and the view gets code 218. cancelForm sends params to modifyCommissionSetting2, and the view gets code 219. On the request side, the "2" is the only difference in these names. The calls they make are already unsuffixed: addCommissionSetting2 ends in WholeSaleServiceApi.addCommissionSetting, for example. The suffix therefore tells the reader nothing and only makes the code harder to follow.

I am renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each call and would not remove the confusion. The rename should also cover the comments that name these methods. One in loadDetail names deleteExpendType2, one in cancelForm names modifyCommissionSetting2, the javadocs on FormActionObserver and SubmitFormObserver name them, and the request javadocs compare the methods with each other. The same cleanup applies elsewhere, for example addStaff2 and updateStaff2 in the staff presenter and printTicket2 in the wholesale presenter. So I will search the whole project for remaining "2"-suffixed callers and update them in the same pass; a missed caller will fail to compile. Before I rename, I should check that no unsuffixed method with the same signature already exists in the request classes. If one did, the rename would collide with it or silently change which method is called.

Behaviour must not change. The rename must not move the difference in addCommonParams handling. deleteExpendType and addCommissionSetting do not call it, while addExpendType and modifyCommissionSetting do. A test should check that the four presenter entry points still produce the same request bodies, for instance {"expendAttrId":7} for id 7. It should also check that the same result codes, 218 and 219, reach the view.